Two problems show up on the folder list and the web screen. Every time the folder list reloads, for example after coming back from an opened folder, it runs a new media query. The previous cursor stays open and stays managed by the activity, so cursors pile up for the life of the screen. Separately, tapping a link in the web page whose scheme no installed app handles, such as a market link on a device without a store, crashes the app. Reloads should release the cursor they no longer need. An unhandled link should simply be ignored while the page stays open.

In FolderListActivity, loadAudioFolders gets its cursor from managedQuery, and its comment says the activity manages the cursor's lifecycle. populateFolderList reads the rows into the folder list and then leaves the cursor where it is. A reload after an activity result queries again and overwrites the field, so the old managed cursor is neither closed nor unmanaged. VideoListActivity has the same pattern with filmCursor. In WebActivity, shouldOverrideUrlLoading passes any non-http scheme to startActivity with ACTION_VIEW. When nothing resolves the intent, that call throws ActivityNotFoundException.

Once populateFolderList has read the cursor, it should call stopManagingCursor and then close the cursor, with a null check because the cursor can be missing. Just closing it is not enough. A managed cursor that is already closed would still be requeried or closed again by the activity later. Dropping managedQuery for a plain query would be a larger change, so I keep the existing call and release the cursor after use. The comment in loadAudioFolders needs updating to match. For the web view, I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView never tries to load the odd scheme itself.

The folder test should hold on to the cursor field from before a tap on a row. After the result comes back and the list reloads, it should assert that this cursor is closed. The web test should turn on activity checking so an unresolvable intent really throws, then send a market link through the client. It should assert the method returns true and the activity is not finishing.